The Parcelable creators for Scope and Status read their fields through calls like i6.b_2.t, o, d, s and h. These names say nothing about what the calls do, so the parsing logic is hard to follow, review or keep right. The creators should read through clearly named parcel-reading calls and parse exactly as they do today.

ScopeCreator.createFromParcel starts by calling i6.b_2.t to get the end position. It then loops over field headers, takes the field id from the low 16 bits by casting to char, and dispatches on it. Id 1 goes through o as an int version code, id 2 goes through d as a string URI, and anything else is skipped through s. It finishes with h against the end position. The helper's names are unclear, so I want each call to say what it does: validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd on com.google.android.gms.common.internal.safeparcel.SafeParcelReader. I am writing the calls fully qualified rather than adding an import, so that each call site stands on its own.

StatusCreator uses the same helper, including c through createParcelable for the PendingIntent and ConnectionResult. It gets the same treatment, and so probably does every other creator that still calls i6.b_2. I still need to check that SafeParcelReader has all of these methods with matching semantics before i6.b_2 usage can go. The control flow, the field ids and the final new Scope(scopeUri) stay exactly as they are. A test should round-trip a Scope through a Parcel and check that the URI survives. It should also check that an unknown field id is skipped without breaking the read.